Secondary hint and message text across the trip screens is coloured from an unclear local that is read as `((E.L_2) composer.consume(E.N_2.a)).s`. That text should instead follow the Material 3 theme's muted on-surface colour, so it stays readable and consistent in light and dark themes.

In FlightListContent, the message shown for a leg reads its colour through `composer.consume(E.N_2.a)`, casts it to `E.L_2`, and takes field `s`. That pair of names is unclear, and it ties the text colour to something outside the Material theme. The same pattern colours muted text in CheckInContent, DocumentsContent, OfflineGuideContent, StayLambda, StopoverLambda and SearchFilterContent. I want all of them to use one themed value: `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme`, then `getOnSurfaceVariant()`. That is the standard Material 3 role for secondary text, so it will follow theme changes automatically.

I am keeping the composition-local read rather than hardcoding a colour, because a fixed value would break dark mode. Only the colour argument changes. The text, size, flags and other parameters in the call stay the same. The comment saying that only this message reads its colour through composer.consume is still true. Every file with this pattern needs the two imports. Once nothing reads `E.N_2` any more, it is probably worth checking whether it is used elsewhere. A UI test should confirm that the message renders with the scheme's onSurfaceVariant under both light and dark themes.